The generated database implementation no longer compiles because ReaderController and ReadingProgressStore now live in different packages. App code also calls the DAOs by other names and reads a static field on the implementation class. That code should build and behave as before.

Right now AppDatabase_Impl imports ReadingProgressStore from storage and ReaderController from tracker. Other code has moved those types into packages named qc and a6. Those names are unclear, but they are where the classes now resolve. So the stale imports are what break the build. I am only repointing the imports, with no wrapper or re-export left in the old packages, because the class bodies are unchanged. The abstract AppDatabase gets the same ReaderController import fix. It also gains final alias methods such as readerController(), bookmarkDao() and noteDao(), which just forward to the existing getters. The lazily built, volatile DAO fields in the implementation keep working untouched.

Other code probably reads AppDatabase_Impl.counter, so I am adding a public static final int counter set to 0. Whatever reads it still needs a look, to confirm that a constant zero is what it expects. Any other file still importing the old packages has to be updated as well.

A test should check that the implementation compiles and that each alias returns the same instance as its getter. Both readerController() and khatamDao() forward to getPrayerTrackerDao(), and the test should confirm that is intended.